The departures detail screen counts its "minutes until departure" from a clock it refreshes on its own fixed 30-second cycle. That clock is out of step with the board's tiles, so the same departure can show different minute counts in the two places. The screen should tick in sync with the tiles.

Right now `departures` keeps `now` in its own state and starts a `LaunchedEffect` that loops forever, sleeping 30_000 ms and then writing `System.currentTimeMillis()` into it. The board's tiles already get their time from a shared ticking source, which is a `lo` of kind 2 read through `ea0.T`. Because the detail screen runs a separate timer with its own phase, its minute counts can differ from the tiles' for up to a whole interval. Rather than tuning the delay, I'll read the same kind of ticker the tiles use. I'll remember `lo(2, null, 2)` and pass it to `ea0.T` with the current time as the initial value. The names are unclear, so a comment will note that this is the tiles' kind 2 ticker.

Once the loop is gone, the `kotlinx.coroutines.delay` import has no users and can go. I still need to confirm that `now` is read the same way downstream. It is probably a State whose `getValue()` the trip rows read, so the type that `ea0.T` returns needs checking. A test should check that the detail screen and a tile recompute at the same tick and show matching minute counts.